The multi-profile selection dialog has fallen out of step with the shared widgets it uses. The name field, the profile tree and its tracked elements, and the tree node data now follow a different naming across the UI, and other dialogs and tables are being moved over. This dialog still uses the old names, so it has to move too. Its behaviour should not change: the create button's enablement, name clearing when filtering is off, and collecting selected data paths should all work as before. Separately, double-clicking the popup's header should close it, the same way cancel does.

The update routine toggles the name field with `setActive` and gates the create button on `getValidationResult().isValid()`. It reads the checked count through `profileTree.getViewer().getTrackedCount()`. `collectSelectedDataPaths` also pulls tracked elements from `getViewer()` and unwraps each `DataPath` with `getData().getContent()`. The surrounding code has already moved on. `ProfileNameComponent` now calls `setEnabled` on its `ValidatableText`. `FilterTreeViewerListener` takes its checkbox viewer from `getCheckboxViewer()` while still using `getViewer()` for the label provider. So I'll port this dialog the same way. Enable and disable use `setEnabled`, readiness uses `isReady()`, and tracked state comes from `getCheckboxViewer()`. Node payloads use `getValue()`.

I'll use `getCheckboxViewer()` only for tracked counts and elements, because tracking belongs to the checkbox viewer. Anything about labels or content can stay on `getViewer()` if it ever appears here. I still need to confirm that `isReady()` means the same as the old `isValid()` for a required, non-empty name. If it is stricter or looser, the create button's behaviour changes. I'll leave the rest alone. That covers the `updating` guard, clearing the text when the toggle is off, and cloning each `DataPath` and calling `setEnabled(true)` for data, wildcard and group-child nodes.

For the header double-click, I'll add a small package-visible handler that just calls `hide()`, matching what cancel does. Whatever listens on the header probably needs to call it, so that wiring still needs a look. Tests should check four things. First, with filtering on, the create button needs both a ready name and at least one tracked element. Second, with filtering off, it depends only on the tracked count and the name is cleared. Third, the collected set holds enabled clones for path nodes and group children, and the originals are untouched. Fourth, a header double-click closes the popup.